The electric-vehicle replacement confirmation dialog in the action item click handler is built through an older alert call that hand-sets button, title and text colours and passes a theme config. It looks different from the app's other confirmation dialogs. It should use the app's standard dialog styling and keep the same title, message, OK and Cancel labels, the same confirm behaviour, and stay non-cancelable.

Today this branch calls AppUtils.showAlertDialog with the config, the vehicleReplacement title, the activity and the confirm message. It also passes okButtonCaps, isDialogCancelable = false, ElectricVehicleClickListener(listener, 1) as the click callback, a cancel label, a null cancelCallback, and four explicit colours. One colour comes from AppUtils2.getColor and three from resolveThemeColor on scmTextColorSecondary. The existing comment says confirmation relies on the listener because the dialog can't be dismissed and the cancel path has no callback. That per-call styling is why this dialog drifts from the rest of the app. I'll switch to AlertDialogHelper.showAlertDialog, which probably applies themed colours itself. I'll pass only the title, activity, message, positiveButtonText = ok, positiveListener = the EV listener, and negativeButtonText = cancel. I'll keep the existing AlertDialogViews and AppUtils2 imports as they are.

Two things still need a look. First, whether AlertDialogHelper defaults to non-cancelable. If it doesn't, the comment's assumption breaks: back-press or an outside tap would dismiss the dialog without going through ElectricVehicleClickListener. Second, whether a null negative listener just dismisses. A test should check that OK calls the listener with mode 1, that Cancel only dismisses, and how the dialog behaves on an outside tap or back-press.